Three problems in the feed list. First, when an image post's link is missing or bad, the image row shows whatever picture that recycled view last held, so a post can appear with someone else's image. Second, the "View More" truncation can crash on a collapsed post when the line end is shorter than the "View More" text. Third, tapping "View More" on a long post does nothing the first time and only opens the full post on a second tap. Bad images should show nothing, short lines should not crash, and the first tap should open the post.

In onBindViewHolder the ImageHolder branch calls showImage on bigImageView inside a try. Any failure, such as Uri.parse on a null link, is only logged. Because RecyclerView reuses holders, the view keeps the bitmap from a previous binding. I'll set the view to VISIBLE before showImage and to INVISIBLE in the catch. Setting VISIBLE first matters. Without it, a holder hidden once would stay hidden after it is rebound to a good post. I'm choosing INVISIBLE over GONE on purpose: the row keeps its height, and the layout does not jump while scrolling. The click listener is still installed afterward. Tapping a hidden view can't happen, so I leave that as is.

In the truncation helper, both the maxLine == 0 branch and the maxLine > 0 branch compute subSequence(0, lineEndIndex - expandText.length() + 1). If the first line, or line maxLine - 1, ends before expandText.length() - 1 characters, the end index goes negative and subSequence throws. Clamping the end with Math.max(0, …) is the smallest fix. In that case the text becomes just " " plus expandText, which is acceptable for a near-empty line. The last else branch uses lineEndIndex directly and has no subtraction, so it is left alone.

The bigger behavioural bug is in the clickable span's onClick. With viewMore, the code does not open ViewAllPostDataActivity. Instead it installs an OnClickListener on the TextView that would open it. So the first tap only arms a listener, and a second tap on the text launches the activity. That listener also sticks to the recycled TextView and could fire later for a different binding. The span's onClick is already the click, so I'll build the Intent there with postTitle, postDetails and postImages from the captured mainTitle, mainPost and postImages, and start it at once. The existing comment describes the deferred listener, so I'll reword it to say the click opens the post. I'll also update the ImageHolder comment so it says the view is hidden on failure. The non-viewMore branch, which collapses back to four lines, stays as it is.

Tests should check several cases. A holder first bound to a valid image and then to a null link becomes INVISIBLE, and rebinding it to a valid link makes it VISIBLE again. Truncating text whose first line is shorter than expandText does not throw. A single tap on "View More" starts ViewAllPostDataActivity with the three extras. It is also worth checking that no stale OnClickListener gets left on the TextView.